The gallery fragment's view setup has some clutter. It casts the results of findViewById even though the casts are not needed, and a local list variable is misspelled as "vedios". These make the code harder to read and search. Tidy them up without changing behavior.

In onCreateView, GalleryFragment2 inflates fragment_gallery. It looks up grid_view and textView109 with explicit casts to RecyclerView and TextView, then builds a GridAdapter from AppGlobals.listRows held in a local named "vedios". findViewById is generic in current Android APIs, so the target field's type drives the inference and the casts are probably just noise. That still needs a quick check against the project's compile SDK. The misspelled local makes it harder to find anyone searching for "videos".

My plan is to drop the two casts and rename the local to "videos". The adapter still gets the same list reference, so the existing comment about the adapter holding the global list stays true. I'm not renaming textView109 or the other IDs, because those live in layout resources and would mean wider edits. The rename is local to this method, so nothing else needs to change. A test doesn't need to pin down anything new beyond the grid still binding and the empty view still resolving.